After one drag in the room, the drag hint overlay (the drag education layout) stops showing on later drags: the second long-press-and-move shows no hint. Users should see the hint every time they drag. The room test helper needs to report whether the hint was visible, so a test can catch the regression.

The test helper drag in RoomScene sends a long-press, two moves and a lift to the view's own touch listener, then waits. It returns nothing, so a test cannot tell whether the drag education layout appeared mid-drag. The fragment's fade-out listener probably stays attached to the layout's animator after the first drag ends. The next drag's fade-in then fires that listener, and the layout goes back to GONE. The fix in the fragment is to clear the listener inside onAnimationEnd. The helper has to expose what it saw so a test can pin this down.

I'll make drag return a boolean. After the last move I settle for 500 ms so the fade-in can finish. I then look up R.id.drag_education_layout from the view's root. I count it as shown only if it is VISIBLE and its alpha is exactly 1, so a half-faded or stale view does not pass. Only after that do I send ACTION_UP, because the lift starts the fade-out. A test should drag twice and assert true both times.